The Google standard build cannot register a device for its QP licence with the licence server, nor recheck that registration while the app is in use. The web layer only covers the other registration paths, such as NFC. It needs calls for both QP requests so the new QP licence flow can reach the server and act on its answers.

In the Permission group of WebAgent, registerNFC posts its RegisterNFCInfo through postN5 under the action name "RegisterNFC". It wraps the reply text in a RegisterNfcResult, or returns null when no text comes back. The QP flow needs two more server calls: one that registers the device, built with REGISTER_SERVICE_3DN5, and one that rechecks a stored registration, built with CHECK_SERVICE_3D. I am adding both next to registerNFC in the same shape, posting through postN5 with the action names "QpRegister" and "QpCheckRegister". A separate HTTP helper would duplicate what postN5 already does for these server requests.

Keeping null for a missing reply matters. The recheck caller returns early on a null result and leaves the stored registration in place, and it treats only a real reply as grounds to revoke. Reply parsing belongs in the QpRegisterResult and QpCheckRegisterResult models, which need constructors that take the raw text, plus the matching imports here. A test should check three things for each call: it posts the right action name, it returns null when postN5 yields null, and otherwise it returns a result built from the reply text.